The toString() methods of the CRL entry extension spec and several related value classes build their output with a line-break constant on ValueClassSupport named a_3. The name says nothing about what it holds, so a reader of any of these methods cannot tell that it is the line separator used to lay out the multi-line dump. Maintainers want the constant to have a name that states its purpose and every caller to use it. The printed text must stay exactly as it is, because logs and tests may compare against it.

Each toString in this family builds its result in a StringBuffer. It appends a header such as "CRL Entry Extension Spec [", then one indented block for each field that is set: invalidity date, certificate issuers, CRL reason (only when crlReason is not -1) and other extensions, followed by a critical extension OIDs block that is always printed. Each block ends with a closing bracket. Every line break is written by appending ValueClassSupport.a_3. The name is unclear. Nothing in these methods explains it, so anyone editing the layout has to look up the field to learn that it is the line separator.

I will give the constant a descriptive name, LINE_SEPARATOR, on ValueClassSupport and update every reference. In X509CRLEntryExtensionSpec that means the header, the invalidity date line, the issuer block's opening, entries and closing, the reason line, the other-extensions block, the critical-extensions block and the final closing bracket. The same swap has to happen in X509CRLExtensionSpec, DistributionPoint and X509ExtensionRequestSpec. It probably also applies to further value classes that use the old name, and a project-wide search should find them. If a_3 is public and callers outside the project may use it, keeping it as a deprecated alias could be worth a look. Otherwise every reference moves to the new name at once, so nothing is left pointing at a name that no longer exists.

I am renaming rather than inlining System.lineSeparator() or "\n" at each call site. Keeping a single constant means all these dumps still share one definition, and the value stays whatever it is now. The output therefore does not change by a single character. The indentation strings, bracket text and field conditions all stay as they are. The known quirks stay too: critical OIDs print in HashSet order, and DistributionPoint puts a trailing ", " after every reason flag. Neither is in scope here.

For tests, the main thing to pin down is that each affected toString produces the same text before and after. The test should build a spec with an invalidity date, two certificate issuers, a reason code and one critical OID. It should then check the exact layout line by line, split on the separator constant, instead of on a hard-coded "\n". It should also check that with crlReason unset (-1) no reason line appears. It should check that with no critical OIDs the critical block still prints its opening and closing brackets. A build check that no reference to a_3 remains also covers the other classes.